Several fragments build their view-model owner from a cryptically named class that sits inside the androidx.fragment.app package. It is unclear what it does, and it appears to be a library type. The owner producer should be an app-owned type with a clear name, and view-model scoping and lazy creation should behave exactly as they do today.

Right now the HistoryFragment constructor creates `new i1_2(3, this)` and passes it into `OwnerInitializer` with the same 3. The resulting `LazyValue` is shared by the store, extras and factory producers, so the view model is only resolved on first access. The name `i1_2` says nothing, and its place in androidx.fragment.app makes it look like library code. As far as these call sites go, it only has to hand back the fragment as the owner. I still need to check whether its `kind` argument changes behaviour anywhere.

I'll add an app-owned producer in its own package whose `invoke()` returns the fragment. I'll keep the `(int kind, Fragment)` constructor so that every call site keeps its current numbers and only the type and import change. Redesigning the dispatch ids would touch far more. ConversationFragment, ChatHistoryFragment, FavouriteFragment and TranslateFragment (which makes two producers) need the same swap. A test should pin down that `invoke()` returns the fragment passed in and that the view model is still not created during construction.